The adapter-delegate type checks in FavoriteMatchers do their null check through `iq1.k`, an unclear helper in the Google ads package. They also extend a SuspendLambda that lives in app.collections. That ties a UI predicate to an unrelated ads library. The matchers should use the standard Kotlin runtime for both the null checks and the lambda base class, with no change in matching behaviour.

Right now FavoriteMatchers switches on `kind`. Kinds 0, 1 and 2 check for FavoriteItem, FavCommand and FavoriteSection, and any other kind checks for String. Every branch first calls `iq1.k(it, "$noName_1")` on the list argument. That helper's name gives no hint of what it does, and the dependency on an ads package makes no sense here. The base class comes from `app.collections.SuspendLambda`. The same pattern runs through other predicates: ItemMatchPredicate, CommandInstanceFilter, ListItemPredicate, ItemFilterPredicate, AlwaysTrueCallback and CommandValueSelector all need the same treatment. ContactTypeCheck and HistoryItemFilter extend `h9.i_2` and should move to Kotlin's Lambda, and HistoryItemFilter should also move to Function3.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. That keeps the message text as it is. I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`. The return values stay the same in every branch.

I still need to check that the constructor signature of the new base class fits how `super` is called here. A test should pin down two things. Each kind should return true only for its own type. A null list should throw.